When a screen composes without an explicitly passed model, it finds its ViewModelStoreOwner through a helper with an unclear name, `z3.a_2.a`, instead of the documented composition local. Readers cannot tell where the owner comes from. Default model lookup should read visibly from LocalViewModelStoreOwner, the same way on every screen.

Today NotificationSettingsScreen, like many other composables in the project, resolves its default model's store owner by calling `z3.a_2.a(restartGroup)`. If that returns null, it throws an IllegalStateException saying that no ViewModelStoreOwner was provided via LocalViewModelStoreOwner. The error message and the nearby comments already name LocalViewModelStoreOwner, but the call does not, so the helper's link to it is unclear. I want the source to say what it means: `LocalViewModelStoreOwner.INSTANCE.getCurrent(composer, LocalViewModelStoreOwner.$stable)`. The null check and the exception stay exactly as they are, and so does the surrounding `e(-550968255)` group. I am replacing the call rather than wrapping the helper, because a wrapper would keep the unclear indirection in place.

This is not a one-file fix. The same call appears in the subscribers, category selection, comment sheet, create sheet, NFTs and other screens. All of them need the same substitution and the new import, or the codebase stays inconsistent. I will search for any remaining `z3.a_2.a` callers and check that the helper really reads the same composition local, so behaviour does not change. Tests should check two cases: a screen under a provided owner still gets its model, and a screen with no owner still throws the same message.